The tag-based logger class is still named Logger2. The name says nothing about what the class does and reads like a leftover second draft. Every screen, fragment, module and utility should refer to it by a descriptive name that makes clear it logs under a fixed tag, with logging behaviour unchanged.

In this settings fragment, the public static field logger is a Logger2 built with the tag "SettingsGeneralFragment". The static getLogger() returns it, typed as Logger2. The class is being renamed to TagLogger across the codebase, so this file has to follow. Otherwise its import of unnamed.Logger2 will not resolve. I only swap the type name in the import, the field declaration and the getLogger() return type. The tag string, the field name, its visibility and the getter stay exactly as they are, so log output and any caller of getLogger() see no difference beyond the type. I could leave a deprecated Logger2 alias, but that keeps both names alive, so I am doing a full rename.

Many other classes, including activities, fragments, modules, adapters, CameraUtils and GeofenceManager, declare loggers the same way. Some also have local Logger2 variables, as JobListPageFragment does, and all of these need the same edit. I should search for any remaining Logger2 references, since code that calls getLogger() and stores the result in a typed variable would break. A successful compile is the main check. A test could confirm that getLogger() returns an instance tagged "SettingsGeneralFragment".